The registration test stops once registration finishes. It never checks that a user can then pay an id from the home menu's "پرداخت اینترنتی" entry. The payment flow should be exercised end to end from the menu, so that the payment id the user types reaches the gateway order unchanged.

Right now the test walks through the registration pages and checks that the second page returns RESULT_OK and that the first page finishes. After that it stops. The payment tests are moving away from starting PaymentActivity directly with a prepared Intent: the policy-pay case is being moved into PolicyDetailTest as a real click through the detail screen. The menu entry needs the same kind of coverage, and the registration flow is a natural place to continue into it. That way the menu path is tested from the home activity, not from a hand-built intent.

I'll pick the menu item by its label with clickMenu and catch the started PaymentActivity with next(home, ...). Unlike the policy path, which locks the id field, the menu path leaves txtPaymentId editable, so the test types "4001000102" and an amount into txtInsuranceAmount, then confirms. I'll reuse PaymentTest.paymentPage to drive the gateway page, which probably means that helper has to be reachable from this class. Finally, the test should check that the last "Register" request to the server carries exactly "4001000102" as paymentId.